Several identifiers across the app are misspelled. Examples are `txtTittle` in the card-code dialog of `PromotionActivity`, `postion` in the appointment click listener, and `myProvine` in the address screen. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

In `PromotionActivity`, the dialog that asks the user to enter a card code ("Nhập mã thẻ") inflates `dialog_ghichu_layout`. It finds the title view through `com.karumi.dexter.R.id.title`, stores it in a local named `txtTittle`, and sets the title text. The misspelling is only cosmetic. It sits alongside other typos being fixed at the same time, such as `postion` in `CuocDatHenItemClickListener` and `myProvine` in `EnterAddressActivity`. I am renaming the local to `txtTitle` and leaving everything else in the dialog exactly as it is.

The variable is local to the method, so only its declaration and its one `setText` call need updating. Nothing outside the method can reference it. I am deliberately not touching the odd lookup through the dexter `R` class. Whether that id resolves correctly is a separate question that still needs a look, and mixing it into a rename would be out of scope. A behavioral test adds nothing here. A successful compile, plus checking that the dialog still shows its title text, is enough.